The community home screen (TorreVelFragment) is not yet part of the build. It still extends a plain Fragment, so the shared base's component injection for its kind (case 1) does nothing for it. It should join the build and go through the same base-class injection path as the other screens that are already in.

Right now, case 1 in CydeToBase's injection switch only sets injected to true and leaves a comment that the TorreVelFragment lines live elsewhere. TorreVelFragment is now being moved onto CydeToBase with componentType 1. Its join-dialog, member-list and other tap handlers go into a separate holder because their targets are still missing. That means case 1 has to name the real types. I import TorreVelFragment and TorreVelComponent, cast generatedComponent() to TorreVelComponent, and cast this to TorreVelFragment. These are the same two casts the other kinds do. There is no member injection to call for this type yet, so only the casts run.

I keep the casts instead of leaving the case empty because they still catch a mismatch. If componentType and the subclass disagree, the cast throws ClassCastException at the first injection and does not fail silently later. A test should attach TorreVelFragment, check that injection runs once under the injected guard, and check that a mismatched type throws.